Missed calls are currently stored as a chat entry: a magic index of 3 means "missed call", the list of call dates goes into the participants field, and the caller's number goes into the name field. This misleads anyone reading the card, snippet or summary code. The "N missed calls" text and the per-type counts look as if they count participants, not calls. I want missed calls represented as real call records that carry the number, the Android call-log call type and the call dates. Snippets, counts and duplicate-snippet matching should keep working exactly as they do now.

In PersonEnricher, each new caller number gets a ChatEntry built from who.number, the literal 3 and the dates from CallLogReader.getCallDates. That entry is attached to the notification and sent to the sink. Then every existing snippet is scanned, and any whose ChatEntry matches on name or contactId goes to cardHandler.addRecord. Elsewhere, CardController.getSnippetType, countByType, SnippetEnricher and ShadePanelController.groupByType all test index == 3, and all but getSnippetType read participants.size() to get the number of calls. The data is correct, but every field name says the wrong thing. "name" is really a phone number, "participants" are really call dates, and 3 is an unexplained code.

I am introducing a dedicated call-record extension with fields named number, callType and callDates. For the type I use CallLog.Calls.MISSED_TYPE instead of a new private constant. It is the platform's own value for a missed call, it reads correctly wherever it is compared, and it leaves room for other call types later. I don't want to keep ChatEntry and just rename its fields, because real chat data would still share the type and the "index" concept.

In this enricher the new entry is keyed by the number, and the duplicate match compares number (null-guarded, as before) or contactId. That is the same comparison as today, just under honest names. Every consumer has to move to the new type in the same change: the snippet-type check, the two counting paths and the "%s missed call(s)" summary, which now pluralises on callDates.size() > 1. Anything still looking for ChatEntry with index 3 would silently stop recognising missed calls. I still need to check the remaining users of ChatEntry and what populates contactId on the new type.

Tests should pin down the following. A call entry of MISSED_TYPE is classified as MISSED_CALL, and other call types are not. One date gives "1 missed call" and two give "2 missed calls". countByType adds the date count for a missed call past the first four snippets. groupByType sums call counts, so 3 calls plus 1 call gives 4. An existing snippet with the same number or contactId is handed to addRecord, and one with a different number and contact is not.